The Realm model TKShopifyMetafield declares a `product` field for its owning TKShopifyProduct records, but nothing says which product list that field is the reverse of. It also implements a proxy interface with an unwieldy generated-style name. The back-link should resolve to the products whose `metafields` list contains this metafield. The model should also follow the readable interface naming now used across the other Realm models.

Today TKShopifyMetafield has a plain `RealmResults<TKShopifyProduct> product` field with no annotation. That means Realm has no declaration tying it to the products that reference this metafield. A RealmResults field like this only makes sense as a back-link, so I mark it with @LinkingObjects("metafields"). That name matches the `metafields` accessors on ProductRealmInterface, which now return RealmList<TKShopifyMetafield>. TKArticleImage and TKShopifyImage get the same treatment for their back-links. The class currently implements io.realm.tk_misalia_is_teogkaffi_realmDb_TKShopifyMetafieldRealmProxyInterface. I switch it to app.realm.proxy.TKShopifyMetafieldRealmInterface, in line with the other models, and that interface has to exist in the same package.

Per the class comment, `product` is not restored from JSON, so fromJson and toJsonObject stay as they are. Any constructor or setter that writes `product` should still be checked: a linking field is read-only on a managed object. The field name "metafields" must exactly match the product field, or Realm's schema check will probably fail at startup. A test should open a Realm, add a product that holds a metafield in its list, and confirm that metafield's `product` returns that product. A second test should confirm the JSON round-trip still restores every field except `product`.